The settings screen's push-notification switch no longer matches the user model, which now calls the push flag `isJpush`. The screen should read and update that same flag, so the switch and the main screen's push tagging agree on whether push is on.

On this screen, the switch's initial state comes from `user?.jpush == "0"`. A stored "0" means push is on, "1" means off, and a null user counts as off. The click handler writes "0" or "1" back to `jpush`, sets the "receive" or "unreceive" tag, and resumes or stops JPush. `MainActivity.setTag` already reads `isJpush`, and it now calls `LoginUtils` without `INSTANCE`. So the user model and `LoginUtils` have probably moved to Kotlin-style naming, and `jpush` no longer resolves.

I could keep a `jpush` alias on the model instead, but that leaves two names for one field. Renaming the reads and writes here to `isJpush` is simpler. The "0"/"1" meaning, the null-user default and the JPush calls stay the same. Other places that use `jpush` or `LoginUtils.INSTANCE` still need a look. I also need to check that the updated user gets saved after the toggle. A test should toggle the switch and confirm that `isJpush` changes and that `MainActivity` then picks the matching tag.